Two account flows in the tests stop short of the outcome users care about. After logging in, the profile screen shows up, but nobody checks that it shows the user's details. A device token held before registration through notifications is never checked either. It should end up tied to the new user so that the city's push alerts reach them.

Today the login test in AccountsTest checks two things: the stored API key maps to user 77, and a FragmentProfile is on screen. An empty profile would pass that. I want to check that the screen is actually filled, so I compare StartApp.describe(home) against ann's email. I pass the description as the assertion message so a failure prints what the screen did show. Matching the email is less brittle than checking individual views by id.

The notifications test registers "newbie" and checks that FragmentAlerts appears. It never looks at whether the push token the app already held gets attached to the new account. I set one with app().setUserGCM before filling the form. After registration I assert that server.store.devices has that token mapped to newbie.id. This pins down the real risk: a token known before login may not be re-sent once the account exists. That probably needs a look on the app side, and the stub store must record devices by token.